The HTTP helper class has a lot of leftover clutter that makes it hard to read and draws compiler and IDE warnings. Several lookup methods keep a second variable that only copies the server name before opening a socket. Some locals are given a throwaway value that is overwritten right away. One method builds a StringBuilder it never uses, and another creates one without keeping it. I'd like these methods tidied so each value is declared once, where it is needed. Nothing about which server is contacted, what is sent, or how responses are handled should change.

Right now several methods in the `http` class follow the same pattern. `getdriverinfo`, `getwfinfo` and `getwfinfo2` each declare `String host = ""`, then a `server` string, then later do `host = server`, and finally open `new Socket(host, 80)`. `host` is never assigned anything else in between, so it is just an alias for `server`. In `getdm`, `strUrl` is set to an empty string and then immediately reassigned to the full URL, and a `StringBuilder buff` is declared and probably never used. `getwfinfo` has a bare `new StringBuilder();` statement whose result is discarded. In the `else` branch of `getwfinfo2`, `tmp` is set to an empty string just before it is assigned from `new str().getStr(...)`. In the byte-parsing method around the `bytecount` logging, `tmp = ""` is stored just before the loop.

None of this is a functional bug. It is noise from code that was probably copied between methods and edited in place. The cost is readability, because a reader has to check whether `host` ever differs from `server`. It also produces dead-store and unused-variable warnings that bury more useful ones.

The fix is to delete the redundant declarations and pass `server` straight to the `Socket` constructor. Where a variable is assigned twice in a row, I will declare it with its real value. I considered keeping `host` and dropping `server` instead, but `server` is the name that carries the meaning, and it sits right next to `ref`, which builds the request text. I will not fold these three near-identical socket methods into one shared helper. That would be a bigger refactor with behavioural risk, and it goes beyond cleaning up dead locals.

The edge cases are all about proving each removed store really is dead. For `host`, I need to confirm that nothing between its declaration and the socket call reads it or gives it another value. That includes the request-writing code after the socket opens, which might use `host` in a Host header line. If it does, that use has to switch to `server` too, or the code will not compile. For `buff` in `getdm`, I need to search the rest of that method for any `append` or `toString` on it. For the `tmp = ""` in the parsing method, `tmp` is declared earlier. I need to check that every path that reads `tmp` assigns it first inside the loop, and that nothing reads it after the loop when the loop body never runs. If `buffpos` can be small enough that the loop is skipped and `tmp` is read afterwards, the empty default matters. In that case the store has to stay, or be moved into the declaration.

Nothing outside these methods should need to change, because no signatures or fields are touched. `sb`, `response`, `ss` and the `ref` replacements stay exactly as they are. So do the fields this class writes, such as `vehicle.state` and `vehicle.info`.

For verification, the key property is that each method still connects to the same server on port 80 with the same request text. It should also still fill `driver` and `vehicle` the same way for a given response. A test could feed canned responses through `getwfinfo2`'s parsing path and the byte-parsing method. It should assert that the resulting `vehicle` fields match what they were before. That includes the case where the response is empty and `state` becomes 8 with the same `info` message. Beyond that, a clean compile with the unused-variable warnings gone is the main check.